The VOD and update tests each carry their own copy of the steps for opening the main menu, waiting for the list dialog to finish fading in, and picking an entry by its key. Keeping those copies in step is error-prone. I want one shared way for tests to open the menu, choose an option by key, and get the list dialog's options, so new tests can reuse it.

Right now UpdatesTest and VodTest each have a private waitForOptions that finds lstDialogList and waits until it is shown and modal_dialog_list has no running animation. Each test also clicks btnMenu itself, loops over the options, casts each item to KeyValue and clicks the one whose key is "vod". TestServer already has waitForDialog(activity, id), which waits for a view to be VISIBLE with no animation. So I'll build waitForOptions(activity) on that, passing modal_dialog_list and then returning lstDialogList, and add menu(activity, key) that clicks btnMenu, waits for the options and clicks the matching key.

The loop keeps the old behaviour. It doesn't stop at the first match, and if no key matches it silently clicks nothing, which the caller's next wait will expose. Waiting on the dialog's own visibility instead of options.isShown() is a small change, but it's the same fade-in condition. Both tests then drop their private helpers, and UpdatesTest no longer needs its KeyValue import. VodTest still asserts on KeyValue values, so it keeps that import. The existing tests that use menu "vod" and pick format index 1 should keep passing.